Diagnostic logging in the app goes through several different logging facades. ProxyUtils, for example, calls an oddly named c.d.a.f, while other classes use other Logger classes. The output ends up scattered and inconsistent, and it is hard to filter or configure in one place. All of these calls, including the proxy-setting failure messages in ProxyUtils, should go through the single com.orhanobut.logger.Logger facade. Messages and log levels should stay the same, and no method's return value should change.

In ProxyUtils every catch block in the reflection-based proxy setters and clearers logs through c.d.a.f.d, then returns false. The messages are things like "failed to set HTTP proxy: " plus the exception, "Setting proxy with >= 4.1 API failed with error: " plus the message, or just e.toString(). The name c.d.a.f is unclear, and the rest of the codebase mixes it with core.debug.log.Logger, common.debug.log.Logger and com.tools.log.Logger. The need is consistency: one logger that can be configured once and read in one stream.

In this file I replace each c.d.a.f.d call with com.orhanobut.logger.Logger.d, keeping the debug level and the exact message strings. I write the class name in full at each call site rather than adding an import, which matches how PlayListPresenter and ScreenSaverDialog are being changed. An import would also work, but the fully qualified form keeps the edit to the call lines and avoids any clash with another Logger name. The return values, the false paths and the comments about properties staying cleared or set all stay as they are. Only the logging line moves.

Elsewhere the same mapping has to hold everywhere. f.d and the other loggers' debug calls become Logger.d. error becomes e, warn becomes w, and log becomes i. RequestParams' f.b goes to Logger.i. Probably the build needs the orhanobut dependency and an adapter registered at startup, or these lines print nothing; that still needs a look. Whether messages containing '%' are ever treated as format strings when no arguments are passed also needs checking. A test should pin down that each ProxyUtils method still returns false when reflection throws, and that the failure message is emitted at debug level through the new facade.